The saved trading-account record class has a meaningless name, AccountInfo2. It gives no hint that it holds a remembered weituo (trading) login entry: a user name, a broker id, an account number, a default flag and extra data. Anyone reading WeituoManager, WeituoLogin, WeituoHost or LoginDialogClickListener has to open the class to learn what it is. Please give it a name that says what it represents, and update every place that uses it. Saved records, how they are persisted, and all login behaviour must stay exactly as they are.

WeituoManager keeps a list of saved account records in `records`. It loads them from a data input stream by reading a count and then, for each entry, the user name, broker id and default flag. The loop only runs while the count is at most 20. It writes the same fields back out in the same order. It finds records by user name, tracks a current index and a pending record, and keeps a select map up to date through updateSelectMap. Every one of these touches the element type, AccountInfo2, either through a cast from the untyped list or as a parameter or return type of indexOfRecord, addRecord, removeRecord, selectRecord, getRecord and getCurrentRecord. The name says nothing about the data, which is the whole complaint.

The fix is a pure rename of the class to WeituoAccountRecord. The name ties the type to the manager that owns it and says it is a stored record, not live account state. I considered adding generics to `records` so the casts go away. That widens the change and risks touching the serialization code, so I keep the casts and only swap the type name in them. I also keep the local variable and parameter names such as accountinfo2 as they are. Renaming those is cosmetic and would make the change noisier to review. The fields themselves (userName, brokerId, isDefault, accountNo, extra) keep their names, because callers in the login screens read them directly.

The class file moves to the new name within the same package, and its constructor is renamed to match. Outside WeituoManager, I need to update WeituoLogin: its import, the pendingAccount field, the construction of a new record when logging in, the getRecord lookup, and the several casts in the account-matching and removal loops. WeituoHost needs its import and its `record` field changed. LoginDialogClickListener needs its field and constructor parameter changed. I should still search the whole project for any other reference to the old name, including reflection, proguard rules or string-based class lookups, since a missed one would only show up at run time.

The main edge case is persistence. The stored format is written with writeUTF and writeBoolean calls and never records the class name. So existing saved data should read back unchanged after the rename, as long as I leave the field order and the count check alone. The same goes for SharedPrefs entries keyed by yyb name in WeituoLogin, which store an index, not a type. If anything used Java serialization of this class, the rename would break it, so that is worth confirming.

A test should save a small set of records, reload them through WeituoManager, and check that userName, brokerId and isDefault come back intact and that getRecord and getCurrentRecord return the expected entries. It would also help to load data written before the rename, to pin down that the on-disk format is unaffected. Beyond that, a full build is the real check that no reference to AccountInfo2 remains.